DoubleDatePickerDialog calls b(0) and a(view) on its AlertDialog base. These are opaque names that probably no longer match the dialog API the project builds against. The dialog should clear its icon and use the inflated date-picker layout as its content, through AlertDialog's real, readable methods.

The constructor wires OK and Cancel through setButton to this dialog's onClick. It then calls b(0) and a(view) on itself before looking up dp_start_time and dp_end_time in the inflated double_date_picker_dialog layout. Going by the arguments, b(0) is meant to clear the icon and a(view) to install the layout as the dialog body. The single-letter names are unclear, and the same pattern is being replaced elsewhere. ActionBar calls are becoming setIcon, setTitle and setDisplayOptions, and MenuItemCompat.a is becoming setShowAsAction. So I treat these as calls that should be setIcon(0) and setView(view).

The lookups must keep running against the same inflated view, and that view must be the one handed to setView, so the pickers belong to the dialog that is shown. PDCheckConfirmDialog's builder moves to setCustomView, but that is a different builder class. Here I call AlertDialog's own setView. A test should build the dialog, show it, and check that both DatePickers are present and that OK and Cancel still reach onClick.